The compose lambdas that re-invoke LiveRoomDialogHost, and many similar restart lambdas, get their changed flags from a helper on ColorResourcesKt, a class about color resources. Flag updates for recomposition should come from the Compose runtime's own recompose-scope utilities, so these call sites use the proper runtime API consistently.

In LiveRoomDialogHostLambda, both switch branches ignore the incoming Integer and compute flags as ColorResourcesKt.updateChangedFlags(1), then pass them to SummaryScreenKt.LiveRoomDialogHost with the captured uiState, dialogState and three actions. Changed-flag handling is a runtime concern, and ColorResourcesKt has nothing to do with recomposition. So I point both calls at updateChangedFlags on RecomposeScopeImplKt and add an import for androidx.compose.runtime.RecomposeScopeImplKt. I don't try to route through a local helper or otherwise guess at what ColorResourcesKt does internally.

The argument stays 1 and the branch structure stays as it is. This edit is only about which class supplies the function. The same swap applies to every sibling restart lambda, including SwitchInvoker, ContinuationLambda, LayoutLambda and others. Some of those also pick up Function0, Function1 or Function2 imports, so each file needs checking to confirm it compiles. A test should check that LiveRoomDialogHost still recomposes correctly through either branch, receiving the flags the runtime computes from 1.